The view-binding classes for our fragments look up their child views through `R.ViewIds.<name>`. The standard generated resource class keeps view ids under `R.id`, so these references point at something the rest of the app does not use. The shopping cart binding and the other fragment bindings (payment, chat list, review tab, quick chat search, chat content viewers and more) should resolve their ids the standard way. Inflating or binding those screens should find each child view, and report any missing view by name, the same as before.

In FragmentShoppingCartBinding's bind method, a labeled `missingId` block runs in a fixed order. For each child view it assigns an id to the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. The views checked in order are choose_address, header, layout, list, nothing_found_message, products, store_footer, swipe_refresh_layout, toman, total_price, total_price_label and total_price_layout. Every one of those ids is read from `R.ViewIds`. Resource ids for views normally live in the nested `R.id` class. `ViewIds` is an odd name, and it is unclear whether anything still defines it. That is probably why these bindings are broken or out of step with the rest of the code.

The fix is to point every lookup at `R.id.<name>` and change nothing else. Another option would be to keep `R.ViewIds` alive as an alias class. I'd rather not, because it adds a second name for the same ids that every binding would have to trust, and the bindings are meant to mirror the standard generated shape. The assignment into `id` before each lookup has to stay. The error path after the block uses that value to name the missing view, and the comments depend on the earliest-missing-first order. The header include is still bound with `HeaderBinding.bind(header)` once found. The SwipeRefreshLayout typing still comes from the assignment, so a wrong view class still throws ClassCastException rather than the missing-id error. I leave all of that alone.

The same rename is needed in every sibling binding: FragmentPeymentBinding, FragmentChatListBinding, FragmentReviewTabBinding, FragmentQuickChatSearchBinding, FragmentChatContentViewersBinding and the others that use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. The part of each bind method past the lines I'm touching, which builds the missing-id message, still needs a look. If it resolves the name through something tied to `ViewIds`, it must change too.

A test should inflate each layout and bind it successfully, with every field non-null. It should also remove one view, for example swipe_refresh_layout, and check that the exception names that view. With two views missing, it should check that the earlier one in lookup order is reported.